Several Robolectric test classes read the app's latest toast text in different ways. DiscoverTest and others borrow it from the signed-in-user helper, and AccountRulesTest keeps its own private copy. I want one shared way to read the latest toast across these tests. Tests unrelated to a signed-in user should not depend on that helper, and the lookup logic should not be duplicated.

Right now DiscoverTest asserts the not-installed message by calling SignedIn.toast(). That helper sits in the signed-in-user fixture object, next to the welcome → auto-login → home flow. AccountRulesTest has its own private toast() that reads ShadowToast.getLatestToast() and looks up the CustomToast view's tv_content. WeChatJobsTest, PairingTest and MineTest also call SignedIn.toast(). So the lookup exists twice, and it lives in a fixture that has nothing to do with toasts.

I'm moving it to a top-level lastToast() in iot.moershu.com.device. The login-to-home sequence goes there too, as loginToHome, which SignedIn.home now calls. Then SignedIn no longer needs ShadowToast or R. In DiscoverTest the change is just a new import and calling lastToast() where SignedIn.toast() was. The other SignedIn uses in the file still need to be checked before that import is dropped. The assertion stays the same: the string for dr_text_for_not_installed is shown and no activity is started. Every test that now calls lastToast() should keep passing against the same strings.